When a card reply comes back without some of its fields, for example without "name", the scan screen still treats the load as a success and shows an incomplete card. Such a reply should count as a failed load: show the usual network-failure toast and close the screen.

In `PerferentialSaomaActivity`, `success` and `message` come from the reply's "success" and "message" fields. The card body is read into `tempMap` inside a try block. If reading it throws a `JSONException`, for instance because "name" is missing, the catch only prints the stack trace. `success` stays true, so the screen fills `tv_name`, `tv_price` and `tv_time` from a map that is probably half-filled.

I will set `tempMap` to null in the catch and require `success && tempMap != null` before showing the card. That sends a broken card down the existing failure branch instead of adding a second failure path. Defaulting missing keys to empty strings would still show a half-empty card, so I rule that out. Any other field whose read throws probably ends up on the same path. In `ScanCodeActivityTest`, I will remove "name" from card 1, scan "YCD-CARD-0001", wait for the activity to finish, and check that the latest toast is "网络加载失败".